The preview-fitting code in RecorderCore2 carries an `aspectRatio` variable that is always zero and is added to every denominator when comparing the camera and parent aspect ratios and computing the cropped size. It does nothing but make the math hard to read. The scaling should read as plain ratios, with the on-screen layout unchanged.

Right now `aspectRatio` is a double set to 0.0f and added to `w`, `h` or `parentWidth` in each division. Adding zero leaves every value unchanged, so s1 is h/w, s2 is parentHeight/parentWidth, and realH and realW are the parent dimension scaled by the camera ratio. The variable only hides that. I drop it and divide straight by `w`, `h` or `parentWidth`. Casting the numerator to double keeps these as floating-point divisions rather than integer division, which matters because integer division would truncate the ratios and change the `s1 > s2` branch choice. I also keep the `(float)` cast in the realW path, since it affects rounding and must stay for the result to match exactly.

The zero-size case doesn't change: the old code divided by `w + 0.0` anyway, so a zero width or height already produced infinity or NaN. The existing comment about fitting to width or height still holds. A test should pin left, top, right and bottom for a few preview and parent sizes on both branches, plus a swapped width/height case, and confirm they match the current output.